The daily server check stops running once the calendar year turns over. A day number saved late in the previous year is larger than any day early in the new year, so the app never asks the server again. It should check once per calendar day, across year boundaries too.

needsServerCheck reads the stored day from prefs and compares it with Calendar's DAY_OF_YEAR using lastDay < currentDay. That works within one year. After New Year, a stored value like 360 stays greater than today's small number, so the check probably stays off for most of the new year. I change the comparison to lastDay != currentDay. Any stored day other than today then triggers a check, which is what "once a day" means. Storing the year as well would be more exact: it would also catch the unlikely case of the same day number a year later. But that means a new pref and changing whatever writes the day, and the simple inequality is enough here.

The test pins down both sides. Setting server_check_day to today + 1 stands in for a day late last year and must return true. Setting it to today must return false. The test then removes the key so other tests start clean.